Pages 2 and 3 of the show screen each carry their own copy of the code that builds a full-screen picture, even though they are meant to look exactly like page 1. The three pages should always show the same picture and stay in step when page 1 changes.

Right now MainFragment3, like MainFragment2, is a plain Fragment whose onCreateView builds an ImageView by hand. It sets match-parent layout params and CENTER_CROP, and it loads R.mipmap.startup. Page 1 probably does the same, so the pages agree only by copy and paste. Any change to page 1's image or scaling would quietly leave pages 2 and 3 behind. I could move the view-building into a shared helper or a common base class. But MainFragment1 already is the page I want to match, so the simplest fix is for MainFragment3 and MainFragment2 to extend it and drop their own bodies and imports.

This only works if MainFragment1 is not final, is public, and has a public no-arg constructor that the subclasses' implicit constructors can call. The system needs that constructor to recreate fragments, so that still needs a check. I also need to check that MainFragment1 doesn't branch on its own class name or on arguments that differ per page. I'll update the class comments to say these pages mirror page 1. A test should confirm that pages 2 and 3 inflate a full-screen ImageView with the same drawable and scale type as page 1, and that they survive recreation.